The sign-up and phone-verification flows have gaps. On the step-by-step code screen, a wrong verification code can bring the screen down when no verification session is active, when it should simply be refused. On the home screen, a phone number verified through Firebase (any country other than India) updates the account, but the verification sheet stays open. The regression tests also never check the refusal paths: wrong code, a college not on the list, an email already in use, a password that is too short. Each should show its message and go no further.

In the step-by-step code screen, Demo_veriTwo compares the typed code against the one passed in the intent. When the two do not match, the else branch calls verifyVerificationCode(code) directly. That hands the code to the Firebase credential path, which probably needs a verification id from a started session. On this screen, reached with an OPT_VAL extra and no session, that call can throw IllegalArgumentException. The exception ends the click handler and takes the screen with it, when the right result is that the code is refused and the user can try again.

On the home screen, HomeFragment keeps a public dialog field typed as ProgressDialog. The phone sheet built in bottomdialog() is a BottomSheetDialog held only in a local variable. So whatever code runs after Firebase confirms the number and closes dialog is probably not closing the sheet at all. I want that existing close to reach the sheet. The simplest way is to widen the field to Dialog and assign mBottomSheetDialog to it when the sheet is built. The other option is a second field plus a second close call at each place the Firebase success handling finishes. That adds more places to keep in step, for no gain. I still need to check the other places that use dialog and make sure none of them depends on ProgressDialog methods.

For Demo_veriTwo I wrap the verifyVerificationCode call and catch IllegalArgumentException. The handler then returns quietly, the validate button stays enabled, and no new screen starts. I could instead check for a missing verification id before the call. That needs knowledge of the Firebase state held elsewhere in the activity, and catching the exception at the one call site leaves the normal path untouched.

The tests are the main piece, and each one should fix a user-visible outcome. For the wrong code, the test sends 246810 as the expected value and types 135790. It then checks that btn_validate is still enabled and that no activity was launched. For the college check on AddressActivityTwo, the test first waits until list_data3 has been filled from the server. Without that wait, the refusal might come from an empty list instead of a real mismatch. It then enters a name that is not on the list and expects "Please select a college from the college list" in c_name. The email step uses asha.rao@example.com, which the fixtures should already have registered, and expects the field error "Email already exists". The password step uses "Sam@1" and expects "Password Too Short" in p_txt. In every case the test asserts that no next screen is started.

The Firebase test registers an email-only account and opens the home sheet. It sets the CountryCodePicker to code 1, enters 2025550199, and taps btn_buy. It waits for btn_buytwo to become visible, then types whatever the fake PhoneAuthProvider says it last sent. That probably depends on the test-side stub exposing getLastSentCode; I need to confirm the stub has it. After the confirm tap, the test expects a relaunch of BottomTabActivity and the sheet closed. The account should show is_mobile_verified "Y", contact_number "2025550199" without the prefix, and country_code "1".

These cases matter because the existing India flow goes through a different branch. Without a non-91 code, the Firebase path and the sheet-closing fix would go untested. The typed code is read from the sheet's decor view using CODE_BOXES, unlike the activity-level CODE_CELLS, because the input boxes live inside the dialog.